The entry type's fields go by different names in different files. The link to a parent entry and the entry's kind are called different things in the layout code than in the cache loader. The layout code should use the same names so readers can tell which stored values it compares.

In the child-matching loop here, an entry is picked when its scaled owner field equals the passed ownerId. Inside that, when its scaled ownerIndex field equals ownerIndex, TextParser.applyConstraints and ChatIndex.applyPosition run on it. The cache loader reads the same stored value with the same 61604081 multiplier and calls it linkIndex. It uses the low 16 bits to find the parent and widen that parent's child range. So this is one parent link under two names. The second field is really the entry's kind, not an index. I am settling on parentId, firstChild/lastChild and kind everywhere, and this file's references must follow.

This is a pure rename, so the multipliers 61604081 and -2060351355 stay exactly as they are, along with the check guards and the call order. The method's own ownerId and ownerIndex parameters keep their names. I will update the cache loader, the size-resolution code that passes firstChild and lastChild into updateEntities, and the player registry in the same sweep. Every remaining use of the old field names still needs a look. A test should pin down that the same children are matched and laid out, with the same width and height results as before.